When UpdateProgramNamesService receives more than one start command, or is destroyed, earlier update loops keep running. Each loop never ends and holds the shared serial AsyncTask executor, so other serial tasks in the app stall. Destroying the service should stop every loop it started.

In UpdateProgramNamesService, onStartCommand builds a new CallService and runs it with execute(). That uses the shared serial executor, and the loop never ends until it is cancelled. The callService field keeps only the latest task, so an earlier loop is never cancelled once the field is overwritten. onDestroy only calls super, so even the latest loop keeps running after the service is gone, and it holds AsyncTask.SERIAL_EXECUTOR for good. I could collect every task in a list and cancel them all on destroy. But only one loop should run at a time, so it is simpler to call cancelCallService() at the start of onStartCommand and again in onDestroy. The field then always holds the single live task, and I update the comment to say so. cancelCallService probably has to cope with a null field on the first start; I still need to check that.

The test in UpcomingProgramsTest builds the service, sends two start commands, destroys it, and then posts a countdown on SERIAL_EXECUTOR. It asserts the latch releases within 5 seconds, which only happens if every loop has given up the executor.